Every time a protected screen is created on the authenticated path, it starts a named background thread ("PostUpdateThread") to handle post-update broadcasts. Destroying the screen unregisters the receiver but never stops the thread, so these threads pile up for the life of the process. Destroying a screen should also release its thread.

Right now onCreate in ProtectedActivity builds a HandlerThread called "PostUpdateThread" as a local variable, starts it, and hands its looper to the Handler used by postUpdatedSyncBroadcastReceiver. onDestroy checks that the receiver is non-null, which only holds when onCreate took the authenticated branch, and unregisters it. Because the thread is local, onDestroy has no reference to it and can never quit it, so each authenticated screen leaves a live looper thread behind. My fix is to keep the thread in a field and call quit() on it inside that same non-null branch. The receiver and the thread are created together, so that check already guards the thread and needs no null check of its own. Plain quit() is probably enough, since any pending post-update work is moot once the screen is going away.

The test helper waitForPostReceivers also has to change. It finds every "PostUpdateThread" and posts a counter decrement to each one's looper. A quit looper rejects posts and returns false, so it should only count a thread when the post succeeds. Otherwise it would wait forever on threads that belong to destroyed screens. A test should show that destroying the activity leaves no live PostUpdateThread and that the waiting helper still returns afterward.